The list-row widgets, including the multi-line row with a left image, look up their layouts, view ids and styleable attributes through separate holder classes (IdRes, LayoutRes, ResStyleable and, in sibling widgets, DrawableRes and DimenRes) instead of the library's own generated resources. That extra layer has to be kept in step with the real resources by hand, and any drift shows up as the wrong view, layout or attribute at runtime. The widgets should refer to their resources directly and behave exactly as they do today.

Today HeyMultipleItemWithLeftImage reads heyText, heySummaryText and heyLeftImage through ResStyleable.HeyMultiplItemWithLeftImage. It inflates hey_multiple_item_with_leftimage_layout through LayoutRes. It finds arrow_viewStub and back_icon through IdRes. The arrow stub is inflated in the constructor only when DeviceUtils.useSystemWidgets is false. leftImageView is assigned only in initViews. None of that logic is wrong. The problem is the lookup layer. Every constant passes through a hand-kept class that mirrors what the build already generates, and a styleable index that falls out of step with the declared attribute order would quietly read the wrong attribute.

I am going to point every reference at the widget package's generated R: R.styleable, R.layout and R.id here, plus R.drawable and R.dimen in the sibling widgets. Then I drop the now-unused imports and keep the DeviceUtils import. I could instead regenerate or check the holder classes, but that only keeps the duplication alive. R is the source of truth, and its styleable indices always match the attribute order. No R import is needed only because R is assumed to be in the same package, and that still needs a look. Control flow stays as it is: the system-widget check, the assignment order and the recycle of the TypedArray are all untouched.

The same swap is needed across the other row and title widgets: HeySingleItemLeftImage, HeyMultipleDefaultItem, HeyGroupTitle and probably more. While going through HeyMultipleDefaultItem, I also need to fix a mix-up. After inflating the minor icon stub, minorIcon is re-fetched with right_primary_icon, which points it at the primary icon. It should look up right_minor_icon. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should inflate each widget from XML with its attributes set. For this row, it should check that the title, summary and left image land in the right views. It should also check that arrowIcon is non-null when system widgets are off and null when they are on. For the default item, it should confirm that the minor and primary icons are different views.